The client code defines its own connection-callback, failure-callback and client-settings types alongside the Google Play services API. Because of this, values have to be cast or wrapped at every boundary. The client code, including the failure adapter, should use the standard Play services types directly so that callbacks pass through cleanly.

Right now FailureCallbackAdapter holds an api.connection.FailureCallback and forwards BaseOnConnectionFailedListener.onConnectionFailed to its onFailure method. The same project-local interface also appears in AccountScopedClient, in both client builders, and in the telemetry and module-install clients. AccountScopedClient's bridging constructor casts GoogleApiClient.OnConnectionFailedListener down to FailureCallback. That cast only works if callers implement the local interface. I am moving everything to com.google.android.gms.common.api.internal.OnConnectionFailedListener. In the adapter I change the field, the constructor parameter and the import, and the forwarded call becomes onConnectionFailed. The adapter stays in place. It is still needed because ServiceClient's constructor probably expects the BaseGmsClient listener type rather than the API one, so I am only retyping it and not deleting it.

This has to move in step with the other files. The ConnectionCallbacks and ClientSettings imports switch to their Play services counterparts. getClientName becomes zac. getExtras and getExecutor change to getGetServiceRequestExtraArgs and getBindServiceExecutor. AppInstallUtils gives way to GmsClientSupervisor. Any remaining users of api.connection.FailureCallback still need a look. A test should check that a ConnectionResult passed to the adapter reaches the wrapped listener unchanged. It should also check that AccountScopedClient wraps a non-null listener in the adapter and passes null when none is given.